The fingerprint sheet in AppPasscodeAuthenticationActivity still resolves its sheet type through OverlayFragmentSheetType. Other overlay call sites (gallery folders, calls dialer, vCard info, revoke participants) are moving to the WMC sheet-type lookup. The fingerprint prompt should resolve the same way so every overlay sheet is built consistently.

When the fingerprint hardware is detected and fingerprints are enrolled, the activity builds an OverlayBuilder from OverlaySheet.fromOverlayId with the fingerprint sheet id. It marks the sheet expanded and sets its sheet type from OverlayFragmentSheetType.fromFragmentType with the FINGERPRINT fragment type, then shows it on the activity. Other callers are moving to WMCOverlayFragmentSheetType.fromFragmentType for the same job. Leaving this call on the old class makes the fingerprint sheet the odd one out, and probably breaks the build if the old type is going away.

I only switch the import and the one factory call. The fragment-type string, the overlay id, the expanded flag and the show call stay as they are. I still need to check that WMCOverlayFragmentSheetType.fromFragmentType returns something setSheetType accepts. A test should confirm that a device with enrolled fingerprints still gets the expanded fingerprint sheet.